When a doctor adds a new address during sign-up and then tries to edit or delete it without reloading the list, the action does not work properly. Newly added addresses should be editable and deletable right away, the same as addresses loaded from the service.

When adding an address succeeds, the code reads `last_id` from the response. It stores that id in `dataForLambda` under the key `doctorAddressID`, then appends the row to `listDataAddress`. Rows that come back from the service carry their id under `daID` instead. `DeleteLambda` deletes by the row's `daID`, and its own comment admits that only rows with `daID` produce a complete request. The edit path probably reads `daID` too, though I still need to check that. So a freshly added row has no `daID` and cannot be deleted or updated until the list is reloaded.

I could teach `DeleteLambda` and the edit code to fall back to `doctorAddressID`. That would leave two key names in one list and spread the special case around. It is simpler to store `last_id` under `daID`, so every row looks the same. I then drop the caveat from the `DeleteLambda` comment. I should also search for any reader of `doctorAddressID` on these rows. A test should add an address, then delete it in the same session and check that the request carries the returned id.